The listener code that drives the EPG screen is hard to read. A Message built with new is named "obtain", as if it came from Message.obtain. The map lookup wraps an int in Integer.valueOf for no reason. The code should read clearly and behave exactly as it does now.

In ChannelSelectedListener, when a channel is selected the code picks the chid. It uses getEpgSameAs() instead when that value is positive and ServiceCleaner.channelsById has an entry for it. It then builds a Message with new Message(), sets what to 3 and arg1 to chid, and sends it to EpgFragment.handler. The local is called "obtain", which wrongly suggests Message.obtain. The lookup wraps the key in Integer.valueOf, which autoboxing already does. Both only make the code harder to read.

I'll rename the local to "message" and pass getEpgSameAs() straight to get(). I'm not switching to Message.obtain, because this is a readability cleanup and nothing more. The sibling listeners get the same treatment: intValue becomes groupId or chid, obtain becomes message, and now-redundant casts go. GroupClickListener no longer uses the Group import, so it is dropped. A test should confirm that a what-3 message with the expected chid still reaches the handler, both with and without a valid epgSameAs.